Two ways to start the app as the settings process exist in the test support code, and they disagree. Only the helper the skin shop and user-defined skin tests use starts from a clean slate: no app services registered yet and an empty app folder on external storage. Other settings-screen tests keep state left from the main process. There should be one entry point that sets up the settings process the same way for every test.

The settings-process helper already resets the click throttle, calls onConnected, registers the bound services and reports the settings process name to the ActivityManager shadow. BoundServices.registerInSettingsProcess also registers the bound services and reports the process name, but it also clears ServiceRegistry.appServices, points ShadowEnvironment's external storage at the parent of StoragePaths.storageDir, and deletes that folder. The storage paths are fixed when their classes load, so I can't choose a fresh directory. I have to make the environment match the existing path and then empty it. I'll move those three steps into the settings-process helper and delete registerInSettingsProcess, so the two skin test classes stop needing it.

Order matters. The clearing has to come after BoundServices.register, because the bound services belong to the main process. It also has to come before the process list is set and the application is created again. The two skin tests then call the helper's enter(false) in their setup, which now throws Exception, and drop their BoundServices imports, the skin shop test its RuntimeEnvironment import too. A test should check that a settings screen starts with no leftover app services and an empty storage folder, and that the skin tests still pass under the shared setup.